The step-change handler in HealthViewModel calls "2"-suffixed helpers and posts to a three-circle LiveData the UI does not watch. Fresh three-circle data and goal checks should reach the screen and flow through the project's standard query, record LiveData and goal-detection APIs.

Right now handleStepChange queries the current three-circle entity through FlutterDataUtil.queryThreeCircleData2, posts it to threeCircleLive, emits it on SignalFlowHolder.signalFlow, logs it, then calls LocalGoalDetector.checkAchieveGoal2. The neighbouring code (OnViewCreatedAchieveGoal, observeSportData, the refresh-notification and save-goal paths, pushSportData2Kolun) is being moved onto queryThreeCircleData, mHistoricalRecord and checkAchieveGoal. If this extension stays on the old names, it drifts from the rest of the module. It may post to LiveData nothing observes, so the step count on screen goes stale. I'm keeping the shape as it is and just repointing the calls, rather than keeping aliases, because every caller is switching together.

The query arguments stay the same: current time and a null second parameter. The same entity still feeds both the LiveData and signalFlow, and the goal check still runs afterwards. It's worth confirming that mHistoricalRecord's type accepts this entity. A test should check that one step change posts the queried entity to mHistoricalRecord, emits the same object on signalFlow, and calls checkAchieveGoal once.